Several tests hand-roll their own deadline-and-sleep polling loops, and one in the dialog-retry test quietly gives up when time runs out instead of failing. I want a single shared way for tests to wait while the main looper stays held, so that every timeout fails with a clear "timed out waiting for" message.

Today `waitFor` polls with a 10000 ms deadline, idling the main looper before each check. Two callers cannot use it because they must not run the looper. `launchSynced` waits for `getTopID()` to reach 6 and fails with its own message. The test in `AcvMainTest` holds the looper through the tries and loops until four dialogs are shown, but on timeout it simply falls through to later assertions. That is three copies of the same deadline logic.

I'll pull the deadline loop into a sibling helper that only polls the condition and sleeps. `waitFor` then becomes that helper with a condition that idles the looper first, so its behaviour stays the same. `launchSynced` and the dialog test switch to the non-idling form. The dialog condition becomes an exact count of 4, which matches the `assertEquals` that follows. Any test relying on these should still pass, and a stuck condition should now fail fast with a named reason.